If the activity pauses after asking to bind the phone service but before the connection arrives, the binding is never released. The activity then leaks its service connection and can receive a late connection after it has paused. Pausing should always release a binding the activity requested, and should still do nothing when no binding was made.

Today bindPhoneService calls bindService when the service is running and phoneService is null, and returns true. phoneService is only filled in later, probably from the connection callback. The unbindService override guards the real unbind with phoneService != null. So when onPause runs before the connection completes, the guard skips super.unbindService and the binding leaks. The same thing probably happens if the reference was cleared some other way while the binding still exists. The guard tests the wrong thing: whether we have a reference, not whether we issued a bind.

I'll track that directly with a private bound field. It is set right after bindService and tested and cleared in the unbindService override, so unbinding happens exactly once per bind. setHandler(null) still has to be guarded on phoneService, because it can be null while bound. I'll also update the onPause doc comment. BasePhoneActivity has the identical pattern and gets the same fix. A test should pin four things: binding and then pausing before the connection arrives releases the binding exactly once; a second pause does nothing; pausing without a bind does nothing; and no null dereference occurs on setHandler.